In BasketViewModel, the two functions that build the cart login URL use local names that hide what the values mean. The flag read from the selected store's `isDepot` is called `isStore`, so the branch that picks `setAddressId` for depot stores looks backwards. The built URL is called `cart`, as if it were a cart object. Rename these locals so they say what they hold. Behavior must stay exactly the same, and the code should be easier to read and review.

Both cart-loading paths read `getSelectedStore().isDepot` into a local named `isStore`. They then choose the path key: "setAddressId" with the address id when the flag is true, otherwise "setStoreId" with the store id as a string. The comment in the first function says depot stores request the cart by address. So the name `isStore` contradicts both the property it comes from and the comment, and someone reading only the `if` could think non-depot stores get the address id. I'll rename it to `isDepot`. The result of `basketManager.buildLoginUrl` is stored in `cart` and passed to `BasketEvent.CartLoaded` with the SSO token and tracking source. Since it is a URL, `cartUrl` describes it better.

The same logic appears in both functions, so I rename the same locals in each to keep them consistent. Pulling the duplicated key and value selection into a shared helper is tempting, but that would change structure beyond a naming fix, so I'm leaving it for separate work. These are local variables only, so no other code or public API is affected, and behavior stays identical. Existing tests should pass unchanged. A useful test would check that a depot store produces a `CartLoaded` built with "setAddressId" and the address id, and a non-depot store uses "setStoreId" with the store id.